When something is dropped onto the test tree, the drop-target listener processes the data but never tells the drag-and-drop system whether the drop was accepted or succeeded. The drag source is left waiting and may not react correctly. The drop should follow the normal accept-and-complete protocol and report success or failure.

The drop method in TestTreeDropTargetListener prints the event, pulls the Entity array out of the transferable with getDropObject, hands each entity to the selected node's drop along with persisterFactory, and then calls nodeStructureChanged on the tree model. Any exception is only printed to stderr. At no point is acceptDrop or dropComplete called on the DropTargetDropEvent. AWT expects the target to accept before it reads the transfer data and to signal completion afterward; without that, reading the transferable may not work reliably and the source gets no report of the outcome.

I'll call acceptDrop with the event's own drop action inside the try, right after the first println and before getDropObject. I'll call dropComplete(true) after the model refresh, and dropComplete(false) in the catch so a failed drop is still reported. I'm not adding a rejectDrop path for unsupported flavors; that would need a flavor check the method doesn't have today. A test should confirm that a successful drop ends in completion marked true, and that an exception thrown by getDropObject or by a node's drop ends in completion marked false.